Depth assignment for nodes that are not exported in the device graph depends on the order in which nodes were added. A hidden node added before its non-exported source gets root depth, not its source's depth. Depths should follow the graph's edges regardless of insertion order.

In assignDepths, every node missing from exportGraph starts at rootDepth. It then takes the maximum over its incoming edges. An exported source contributes its endDepthOf, and a non-exported source contributes whatever lookup already holds for it, with rootDepth as the default. The loop walks allNodes(), which probably gives insertion order. If a hidden node was added before its hidden source, that source has no entry in lookup yet, so the node silently falls back to root depth. The existing comment even admits the result depends on vertex order. The fix is to iterate in topological order. Then every source is handled before its targets, and the lookup fallback only applies when it should. Iterating graph directly seems the simplest way. Whether graph's iterator really is topological still needs a look, and so does whether cycles can occur. I'd rather reorder than add a second fixpoint pass.

The comment needs rewriting to state the ordering assumption. The test should add a hidden H3 first and then connect H2 to H3. It should assert that H3 receives the same depth and wires as H2, which is depth 5 with w.